The test helper that resets state between tests clears stored users, but alert messages saved by an earlier test survive into the next one and can make results depend on test order. Separately, fetching a list row for a test lays the list out unbounded in height, so every row binds and endless lists ask the test server for their next page. Tests need isolated alerts and rows fetched without unwanted side requests.

The reset clears ObjectUser from the default realm, but alert messages live in their own realm, named "trotamundos.alertmessage.realm", which nothing wipes. A test that raises an alert therefore leaves it stored, and a later screen may show or count it. I'll open that realm with a configuration using the same name and delete all ObjectAlertMessage in a transaction, just as is done for users. The name has to match whatever the alert library uses, so that is worth a check; a wrong name would silently open an empty realm and clear nothing.

rowOf measures the RecyclerView at 1080 wide with UNSPECIFIED height, so the list grows to fit its content and binds every row. An endless list that watches its last visible row then sees the end and requests another page, which sends extra traffic to the shared server and shifts what later assertions see. I'll instead scroll to the position and measure and lay out at the list's own size, falling back to 1080 by 1920 when it has not been sized yet, laying it out at its own left and top. Scrolling first makes sure the asked-for row is laid out so findViewHolderForAdapterPosition does not come back null. A test should cover a row beyond the first screen of an endless list and check that no next-page request goes out.